The chip reader tests only pass because they append a long list of terminal EMV tag values to the instance's EMV properties file. That hides whether a normally configured instance works. The tests should run against the instance's own EMV configuration, without seeding these values.

Right now YESEFTChipReaderTest opens a FileWriter in append mode on properties/terminal.emv.properties. For each tag in a fixed list (DF32 through DF70, plus 9F53 and 9F01), and for each of the suffixes "", ".V" and ".M", it writes a terminal.tag.*.value=01 entry. YESEFTTest builds the same list in a StringBuilder and appends it with Files.write. Since every value is a placeholder 01, the tests probably only need the keys to exist so that loading succeeds. That hides what happens when an instance lacks them.

I am dropping the seeding from both tests rather than moving it into a shared helper, because a helper would keep the dependency on that file. The terminal.properties setup for the XPI reader stays as it is. I still need to check that the chip-reader EMV handling copes with these tags being absent, or that the copied instance already carries them. Both tests should then open YESEFT and run their card flows with the EMV file untouched.